For several categories passed to SOPTaskManager.getTaskList, the returned Tasks element is wrong. Groups found for earlier categories are written again in each later category's pass, and their tasks carry the later CategoryID. Each category's output should list only its own groups and tasks, tagged with its own CategoryID.

In getTaskList I loop over sCategories and, for each sCategoryID, iterate tasks.values() to fill groupMap. groupMap is declared outside the loop and never reset. That means each pass writes out every group gathered so far, not just the current category's. It also means tasks from earlier categories get the current CategoryID. With categories A then B, A's groups show up twice, the second time under B. The doc comment spells out exactly this behaviour, which is the bug.

The smallest fix is to clear groupMap at the start of each category iteration. I could instead declare a fresh map inside the loop, but clearing keeps the existing declaration and any later uses of it as they are. The doc comment also needs rewriting to describe the per-category behaviour. A test should pass two categories with distinct groups and check three things: each group appears once, it sits under its own category, and it carries that CategoryID. A single-category call should come out unchanged.